The startup controller has not been moved to the new manager API. Other managers now extend BaseManager and listen through Observable.ComponentListener. Skin manager, session loader and lobby manager accessors have been renamed. The startup controller still uses the old base class, the DataModel listener and the old accessor names, so the project no longer builds. Startup should behave exactly as before on the new API: the same skins → base data → config/menu/lobby chain, and the same session wait. The boot also needs to be able to stop waiting for a session and finish once its data is ready.

Today StartupController extends ManagerBase and implements DataModel.DataModelListener. It receives onDataLoaded callbacks in two forms. The two-argument form drives the chained load: skins, then base data, then config, menu and lobby. The three-argument form, which carries an ErrorInfo, is deliberately empty. The controller also calls skinManager.isValidSkin, getSelectedSkinId and getSelectedLanguage, sessionLoader.getSession, and lobbyManager.getLoginComponent and getSignUpComponent. Its session listener overrides onSession. All of these names have changed underneath it, and the other managers have moved on. AnswersAnalytics and CouponCategoryProvider2 now implement Observable.ComponentListener with onDataChanged and onDataError on top of BaseManager. The controller is the piece left behind.

I considered an adapter that turns ComponentListener calls into the old DataModel callbacks. That would leave a second listener vocabulary alive for one class. The other managers switched directly, so I'll do the same here. I'll rename the two-argument handler to onDataChanged(Observable, boolean) and keep its body untouched. The source == skinManager comparisons and the chain order stay as they are. The empty three-argument handler becomes onDataError(Observable, boolean, ErrorInfo) and stays empty, so errors that carry an ErrorInfo keep being ignored by startup, as the existing comment says.

The accessor renames are mechanical, but I want to be sure the meanings line up. isValidSkin becomes hasSkin(skinId, language). getSelectedSkinId becomes getSkinId, and -1 must still mean "no skin selected" so SKIN_ID_NOT_SET is still reported. getSelectedLanguage becomes getCultureName, and its value is still stored under PrefKey.LANGUAGE. The session read moves from getSession to getLocation, and the callback becomes onSessionChanged. Login and sign-up validation now reads getLoginForm and getSignUpForm. The both-shown-or-both-hidden rule stays unchanged.

BaseManager declares a protected checkReady. The controller has its own private checkReady with the same signature, and a private method cannot override a protected one, so that won't compile. I'll make it protected. This means the startup readiness check now replaces the base class's "used before it is ready" warning. Any call to checkReady through BaseManager will run the four-flag check instead. I need to look at whether anything in BaseManager calls it on this class at a point where that matters.

The controller must also provide an overriding stop(). It is probably required by BootManager or Observable, and that needs confirming. Its job is to stop waiting for a location and let the boot finish when its data is ready. The simplest way is finish(null), the same path the session callback and timeout use. That raises edge cases. finish has to accept a null session. It must also cope with being reached more than once, because the session callback or the 10 s timeout thread may still fire after stop(). I'll check that finish guards against a second call and that a null session doesn't break the reporting or the ready state.

A test should cover the stored-language path. A valid hasSkin result should set skinsReady and subscribe base data, and an invalid one should go to selection. The selection path should report SKIN_ID_NOT_SET when getSkinId returns -1, and otherwise persist the skin id and culture name. A session already returned by getLocation should finish at once. stop() should finish with a null session, and a later session callback or timeout must not finish a second time. Login and sign-up validation should still need both forms shown or both hidden. Finally, onDataError should leave the startup state unchanged.